The basket repository's provider method in the basket data module asks for a basket DTO mapper, the lib-level contract that turns light-cart and full-cart responses into the core Basket and Cart. Nothing in the module supplies one, so the repository cannot be wired. The feature's concrete mapper is meant to become the implementation of that contract, kept internal to the feature. The module should provide that contract, built from the mappers it depends on. The wiring then stays in one place, and tests can get the real mapper through the module instead of assembling it by hand.

In BasketDataModule, provideBasketRepository takes a libMapper typed as the lib's BasketDtoMapper and passes it into BasketRepository2. No method in the module returns that type, so the graph has a consumer with no producer. The feature has a concrete mapper class named BasketDtoMapper under feature.basket.data.mapper. It implements the lib-side contract and takes ten collaborators: PriceListMapper, BasketSummaryMapper, TimeRangeMapper, ResultMapper, SlotInfoMapper, BasketItemMapper, BasketSectionMapper, BasketSummaryFactory, OrderItemMapper and BasketCollectionMapper, in that order. That class is becoming internal and now implements the lib's BasketDtoMapper directly rather than a separate BasketMapper interface, so callers should only ever see the lib type.

I'm adding a provider that returns the lib BasketDtoMapper and constructs the feature implementation. Both types share the simple name BasketDtoMapper. The import is taken by the lib contract because that's the declared return type and the type provideBasketRepository already uses. So I construct the implementation by its fully qualified name rather than importing it under the same name. The other option, giving the implementation its own name, would mean touching every reference to it, and the feature class is already settled on that name.

Each of the ten collaborators gets a getClass() call before construction. This fails fast on a null dependency at the provider instead of deep inside a mapping call. It's probably also the style the other providers in this module follow. The parameter names are unclear and don't line up with their types: itemMapper is a BasketSummaryMapper, timeSlotMapper is a BasketCollectionMapper, discountMapper is a BasketSummaryFactory. What matters is that the argument order matches the constructor exactly. Several of these types are distinct mapper classes, so a mix-up would probably fail to compile, but I still want to check the order against the constructor rather than trust the names. I also need the new imports: PriceListMapper, ResultMapper, SlotInfoMapper, TimeRangeMapper, BasketSectionMapper, BasketItemMapper, BasketSummaryFactory, BasketSummaryMapper and OrderItemMapper. The existing imports already cover BasketCollectionMapper and the lib BasketDtoMapper.

Calling an internal Kotlin class from this Java module should work as long as both sit in the same module, since internal compiles to public. I still need to confirm that BasketDataModule and the feature mapper build together. Any code outside the feature that referenced the concrete class directly will also need a look, now that it's internal. That includes whatever referred to the old BasketMapper interface.

A test should build the mapper through BasketDataModule's new provider with real or fake collaborators. It should check that the result is the lib BasketDtoMapper type. It should also map a cart update response into a Basket whose lines match the server's basket lines, so the wiring is exercised end to end rather than just compiling. The promotion-adding test is moving toward importing BasketDataModule and these mappers, which fits that shape. Its assertions should target the mapped basket content rather than identity with a stubbed return value.